The "getTemp" action, when given a file path instead of an id, opens and streams back whatever path the client names, wherever it is on the server. It should only serve the temporary files that "createTemp" produced. Requests for any other path should be refused with a clear "forbidden" response, while the id-based lookup keeps working as it does now.

Right now the servlet builds a plain `File` from the `tFile` parameter and opens a `FileInputStream` on it with no check at all. The id branch goes through `TempFile.getTempFileStreamById`, which is a separate route and can stay as it is. "createTemp" makes its file through `TempFile.createTempFile` with a one-day lifetime, so the servlet does know where legitimate temp files live. It just never records that. I'll keep a static synchronized set of the canonical parent directories of the files "createTemp" hands out. "getTemp" will then canonicalize the requested path and answer `SC_FORBIDDEN` unless the file's parent is in that set.

I considered tracking every individual file instead. That set would grow with every request and would need pruning as files expire. The directory set stays tiny. Canonicalizing both sides matters: it resolves ".." segments and symlinks, so a path that only looks like it is inside a temp directory gets caught. One edge case is that the set lives in memory. After a restart, path-based requests are refused until some "createTemp" call registers the directory again. `getCanonicalFile` can throw `IOException`, and the handler probably already declares it, but that needs a look. A test should check three things: the path returned by "createTemp" still reads back, a path outside the temp directory (including one using "..") gets 403, and the id route is unchanged.